The remote postings resource is written as if its owner were the app container, but the object it works on is the listing repository. Every path that reaches back to the owner depends on that: changing the password, deleting an alert, running a search count, sending a report, and saving the user's profile. So these paths probably fail at the point where the owner is used. They should work against the listing repository instead, using its database, shared preferences and websocket manager, so that alerts, profile data and searches keep working.

Today the resource branches on an index in two places. When a response is handled, branch 1 deletes the local alert whose id was sent in the DELETE url, through the owner's alert DAO. Another branch stores the returned User's names and type in shared preferences with apply. When a request is built, each branch makes a REWSRequest and sends it through the owner's wsManager: a password edit, a DELETE, a postings search, a report and a PUT to users/me. Every one of these casts owner to AppContainer. Since the owner is really the listing repository, the casts are probably what breaks these calls. The repository is registered as a singleton in the component and already feeds several view models.

I will change the casts to ListingRepository and use its database, sharedPreferences and wsManager. I prefer this to adding another interface over the owner, because the repository already holds everything these paths need, including the moshi instance. FeedViewModel, the selector for the search count (kind 1) and the profile PUT (kind 6), needs that moshi instance, so it takes the repository as well. I still need to confirm that the repository's database property is named database and that it exposes the alert DAO.

In the search branch and the users/me branch, the cast inside the selector argument is what smart-casts owner for the later owner.wsManager call. That cast now has to be to ListingRepository, and the comment in the search branch has to say so. Any other place that still casts this owner to AppContainer needs a look. A test should pin down four things: deleting an alert removes that id from the repository's database, a saved User writes first_name, last_name and user_type into the repository's preferences, the search selector returns the paging total, and the profile selector parses a User.